The declination and right-ascension parsing in Constellation is cluttered with casts that do nothing, which makes the degree and hour conversions hard to read. A nearby comment also points at a hard-coded line number that goes stale whenever the file is edited. Clean both up so the arithmetic reads plainly, while the computed angles stay exactly the same.

The loops split DECJ and RAJ into fields, add each field, scaled by a power of 60, into th and subtract each from ph. Each term is wrapped in an outer (double) cast, but the expression already becomes double once it meets Math.PI. The (float)90 and (float)24 casts are also redundant: Float.parseFloat returns a float, so dividing by the int literals 90 or 24 is still float division. I check that the evaluation order does not change. The float quotient, and for ph its product with 2, is promoted to double only when multiplied by Math.PI. So every term should round the same way as before. The sign handling stays as it is: the absolute value in the sum and the test on the leading '-'. That is what keeps "-00:30" negative.

The comment above the vertexBuffer copy cites "line 262". That reference breaks on any edit, so I describe it by behaviour: the previous call's position(0) leaves the buffer at the start. A test should check that th and ph are identical before and after the cleanup for inputs such as "-00:30" and a multi-field RA string.